The pre-live preview dialog reports the beauty, exit and start buttons to the live room through a listener. That listener's method names say which button was tapped, not what the room should do. The dialog should talk to the room through a live-room callback whose methods describe the request: open the beauty panel, leave the room, or change the live state with the chosen mode and position flag. The room side should read more clearly as a result.

Today LivePreviewDFBtt keeps a LivePreviewCallback from the listener package. It calls onBeauty after hiding the beauty layout and button, calls onExit from exitLive, and calls onStart from startStreaming with binding.getMode() and localPosition. I am moving the dialog onto the new callback.LiveCallback interface. Its methods are onBeautyRequested, onClose and onLiveStateChanged(int state, boolean isGranted). The mode value maps to state: 0 starts at once, 5 and 6 share to Facebook or LINE first. localPosition maps to isGranted. The arguments and the order of calls stay the same, so this is a rename of the contract and not a change in behaviour. I am keeping the single setCallback setter and changing only its parameter type. I am not adding a second one, so callers fail to compile until they move over, and none are left behind.

The beauty call keeps its null check. exitLive and startStreaming still call the callback with no check, as their comment warns. Other code has to change too. The live room, probably LiveRoomFt, must implement LiveCallback and rename its overrides. I also need to look for any other users of LivePreviewCallback before it goes away. A test should check that each button calls the matching method, and that the start button passes the mode and the position flag through unchanged.